The book reader's player bar never has audio for a chapter. The view model always reports no audio, and tapping the download button does nothing. Chapters that have a reciter in the content database should show that reciter's recording in the bar. The bar should show whether the file is downloading (with progress), queued, already on disk, or not downloaded. Tapping the button should put the file at the front of the download queue and start the downloader. If the file is already downloaded, tapping should delete it, after the screen asks for confirmation. Without this, users cannot listen to recited chapters offline.

Today `BookReaderViewModel.audio` is a fixed `MutableStateFlow(null)`, and `onDownloadClick` is an empty body. The screen already has everything it needs from the model side. `ReaderAudio` carries an item, a `PlaybackInfo` and a `PlaylistAudioItemDownloadState`. What is missing is the data source and the actions. The view model is never handed the reciter store, the download repository, the file manager or WorkManager, so it cannot answer "which file, and where does it stand" or do anything on a tap. I'll add those four as constructor parameters. The app module's `bookReaderViewModel` factory and the tests must then pass them.

For the audio flow I'll read the chapter's reciters once and take the first, by wrapping `getBookChapterReciters(navArgument)` in a `flow { emit(...) }`. No reciter means null, so the bar stays hidden as it does now. The download state depends on three things: the reciter, the download repository's `currentDownloadFlow()` and the disk. I'll combine them and check in priority order. If the queue's current download equals this chapter's `ChapterAudioDownloadItem`, the state is `Downloading` with the current progress, or 0 if there is none. If the queue contains the item, it is `Queued`. If the file is on disk, it is `Downloaded`. Otherwise it is `NotDownloaded`. The queue's key is the chapter-reciter pivot row id, not the reciter id. That's why `PlaylistAudioItem` needs to carry `pivotId`. `PlaybackInfo` also reshapes to the reciter's name and image, because the bar shows the reciter rather than the chapter title.

The disk isn't observable. Deleting a file changes nothing in the queue flow, so the state would stay `Downloaded` after a delete. Rather than polling, I'll add a private `filesChanged` counter to the combine and bump it after deleting. That forces a re-read of `isDownloaded`. Finishing a download should show up through the queue flow, since the item leaves the current download. I'd want to confirm the repository emits then.

The path needs care. The download worker probably stores files by their URL with the storage host prefix stripped. I'll mirror that in a small `relativePath` helper that uses `substringAfter` on the prefix and falls back to the whole URL when the prefix is absent. The existence check and the delete both go through it, so they agree with each other. Whether they agree with the worker still needs a look at the worker's own path logic.

On the click, `Downloaded` means delete: `fileManager.delete(fileManager.path(...))`, then bump the counter. The confirmation dialog stays the screen's job. Any other state means `enqueueFirst` on the repository, so a tapped chapter jumps ahead of background downloads. Then I enqueue unique work under the worker's existing name with `APPEND`, so a running worker isn't replaced. I considered calling the worker directly, but reusing `downloadWorkRequest()` and the shared unique name keeps a single download pipeline. The name string must match what the rest of the app uses, which I'll verify. Both branches run in `viewModelScope.launch`, because the repository and file calls suspend.

Tests now need WorkManager initialised with a no-op executor, so no worker actually runs. The screen test needs this too, since the reader builds a view model that wakes the worker. The view model test should insert a reciter and a `book_chapter_reciter` row whose URL carries the storage prefix, and use its own DataStore-backed `DownloadRepositoryImpl`. It should then pin down three things. The audio shows up as `NotDownloaded` with the pivot id. A click puts that pivot at the front of the repository's queue, so the state reads `Queued` or `Downloading`. With the file created at the stripped path, the state reads `Downloaded`, and a click removes the file and flips the state back.